Opening a short video's detail view crashes the app when the server response cannot be turned into video details. The app should instead tell the user the data could not be fetched and leave the screen alone, not crash.

In DetailObserver, the callback parses datatest.getData() into a ShortVideoBean with GsonUtils.fromJson. It stores the result on this$0.shortVideoBean and then calls Intrinsics.checkNotNull on it. If the payload is empty or is not usable JSON for that class, fromJson probably returns null. The assertion then throws, and the whole app goes down. Nothing that runs later can work without the bean, because the very next step reads getVod_play_list().get(0) into $this_apply.playList.

My plan is to replace the assertion with a null check. On null, the code shows a short Toast through BaseApp.getInstance() with the text "数据获取失败!" and returns early. That way nothing touches playList or the later fields. A default empty bean is not a good option, because it would still hit get(0) on an empty list. The existing comment already warns that an empty vod_play_list throws there. That case is a separate problem and stays as it is. A test should feed a payload that parses to null and check that no exception is thrown and that playList is left unset.